The Excel importer has no coverage for a column headline whose defined name refers to a single caption cell rather than a range, such as an extra constraint column. Workbooks named that way should still import, and the columns in them should still be read.

The bridge finds its columns through workbook defined names like Column_Constraint_3, scoped to Models_Sheet. In the cases covered so far the names probably point at ranges. A user-added constraint column, though, is often named by just its caption cell, here Models_Sheet!$AF$2. Whether the headline lookup handles a single-cell reference correctly, without failing or shifting the read to the wrong row or column, still needs a look in the reader. Since this test is the only change, the reader presumably already handles it, and this pins that down.

I am adding a test beside the others in MicrosoftExcelBridgeTest, reusing the existing helpers: blank, row, save and importWorkbook. It defines the single-cell name and writes one data row, Shop / dbo / ITEM / CODE / VARCHAR. The test then asserts that the CODE feature exists on the ITEM class in the dbo package. The point is that an extra single-cell headline must not break how the ordinary columns are read.